When a method instrumented by the bytecode profiler ends by throwing an exception, its context is never taken off SimpleContextManager's stack. After that, every later read and every later context is attributed to the wrong place. Whether a method returns or throws, its context must be left when the method ends. This keeps profiling correct for code that uses exceptions, such as methods that are caught and retried.

ProfileAdapter's method visitor calls enter at the start of the code. It calls exit only ahead of return instructions, inside visitInsn. When an exception escapes, the context pushed at entry stays on the stack, and nothing later pops it. The source-level SimpleCodeGenerator could wrap the body in try/finally. At the bytecode level I have to build that myself. I could add exit before every ATHROW, but that misses exceptions thrown by callees and by the JVM. Only a catch-all handler covers every way out. I mark a label right after enter, so the entry call stays outside the range. In visitMaxs, which is visited last, I close the range, register a handler with a null type, call exit, and rethrow. Because the entry goes last in the exception table, the method's own handlers still get first chance. An exception the method catches itself therefore never pops the context twice.

The handler code needs the exception on the stack and calls exit. Frames and max values probably rely on the writer computing them, and that still needs a look. The instrumentation tests that list the calls in sell have to expect an extra removeContextInfo after the return. A new test should run a method that throws repeatedly and check the contexts it prints.